When the debt clients lookup is called without a field list (null), it loads clients with no fields at all. Callers passing null need the clients loaded with all their fields. Null should mean "all client fields", and the method's documentation should say so.

In findClientsByDebts, the client documents are loaded with ejbDoc.find(clientIds, ...). When fieldDescriptions is null, the code swaps in Collections.emptyList(). An empty list asks for no fields, so the clients come back bare. A caller that passes null probably expects complete clients. The substitution hides that intent and throws the "everything" meaning away.

The fix is to pass fieldDescriptions straight through to ejbDoc.find and document in the Javadoc that null means all fields. I'm relying on ejbDoc.find reading a null field list as "load all fields". I still need to confirm that in its implementation rather than assume it. An explicit empty list keeps its current meaning of no fields. Keying clients by getId and grouping them per debt stay the same. A test should pin down that a null fieldDescriptions returns clients with their fields populated, and that a non-null list still limits the fields loaded.